The setter that records a file's MIME type on a docs file entry is named `setMimeType3`. The "3" suffix means nothing, and readers and callers are left guessing whether other variants exist. The setter should get a clear, descriptive name, and every provider that builds file entries should use it consistently.

Today `DocsFileEntry.setMimeType3(String)` only assigns `this.mimeType`. Nothing in the name explains the trailing "3". In this provider, two places build a file entry and call it. One is the new-file path, which uses `FileExtensions.getMimeType(extension)`. The other is the copy path, which passes `mimeType`. `CmisDocsProvider` has the same two kinds of call sites. I'm renaming the setter itself to `setFileMimeType` rather than adding a well-named alias. An alias would leave the confusing name in place, and a plain setter on an internal entity gains nothing from a deprecation period.

This is a pure rename, so behavior must not change. The same value still ends up in `mimeType`. Every caller has to move to the new name, including other providers and any tests or mocks that call the old one. I'll search the project for `setMimeType3` to catch them. The compiler will flag any I miss. A test should confirm that a created or copied entry still reports the expected MIME type.